The start-game click listener logs its analytics event through an unclear single-letter Umeng class and method (f.b). We want this event, and the other Umeng event calls in the app, written against the readable public analytics API. The event key and the behaviour of the click must stay the same.

Right now GameStartClickListener2.onClick calls f.b(activity, "Divine2GameFromMain") from com.umeng.a.f. It does this before the AVUser.getCurrentUser() null check, so the event fires on every tap. The name says nothing about what it does. Across the app the same pattern shows up: f.b takes a context and a key, and f.a also takes a HashMap, as in the Divination_ClickNumber calls. Both map onto MobclickAgent.onEvent overloads. So I will swap the import and the call here, keep the context and the key as they are, and leave the login branch alone.

I am doing a straight rename, with no wrapper around the analytics call, so that every call site reads like the SDK's own documentation. The sibling listeners get the same treatment. The fragment-based ones also need their odd q()/a()/j() calls replaced with getActivity(), startActivity and the support fragment transaction methods. The remaining files still need a look for leftover com.umeng.a imports. A test should check that a tap records the "Divine2GameFromMain" event whether or not the user is logged in.